The code that sizes the type label and the drawing stroke from `baseSize` carries explicit float casts that add nothing. They make a simple halving hard to read. I want these lines, and similar ones elsewhere, tidied up without any change to the sizes users see.

Right now the code computes `((float) this.baseSize) / 2.0f` twice. It uses it once for `typeLabel.setTextSize` and once as the dip value passed to `TypedValue.applyDimension` for `drawingView.setStrokeWidth`. Because the divisor is already the float literal `2.0f`, Java promotes `baseSize` to float on its own, so the cast is noise. `baseSize` is probably an int. I should confirm it is not a double, because then dropping the cast would turn this into double arithmetic and `setTextSize` would no longer compile. The int-to-float conversion and the division give the same result either way, and truncation through `(int)` on the stroke width is unaffected.

I'm doing the same kind of cleanup in the other view classes: dropping redundant double and float casts and renaming the terse matrix variable. Nothing else needs to change. A test should pin down the documented example: a `baseSize` of 32 gives a 16 sp label and a 16 dp stroke, which is 48 px at density 3.0.